The UK regulations fragment still looks up its view model through the old generic getViewModel helper. Sibling privorio screens now read from the fragment's viewModels collection. Move this screen to the same access so it compiles and behaves consistently with the migrated base fragment API.

Today the fragment resolves its view model in two places. observeEvents calls getViewModel<PrivorioUkRegulationsVM>() to observe actionEvent with viewLifecycleOwner. onBindingReady calls getViewModel<Any>() and casts the result to UkRegulationsActions for setViewModel. The sibling fragments (the PIN code, add-info and RFID screens) use the viewModels collection, using filterIsInstance or first. That suggests the base class's generic lookup helpers are going away, so this screen has to follow.

For the observer I keep the typed lookup with viewModels.filterIsInstance<PrivorioUkRegulationsVM>().first(), so the type is still checked. For binding, the existing comment says the first registered view model backs the layout, so viewModels.first() cast to UkRegulationsActions keeps that behaviour. Both first() calls throw if nothing suitable is registered, and the cast fails if the first entry doesn't implement UkRegulationsActions. A test should check that the binding receives the registered VM and that action events still reach handleEvent.